The shared multi-item adapter base exposes a set of cryptic one-letter wrapper methods (i, y, W, e0, b0) that only forward to the library's own adding, data, removal and click-listener calls. Callers across the app use these opaque names, which makes screens hard to read and maintain. Callers should use the descriptive library methods, and the base adapter should stop offering these aliases.

Right now BaseMultiItemAdapter defines i, y, W, e0 and b0, and each one forwards straight to addData, getData, removeAt, setOnItemClickListener and setOnItemChildClickListener on BaseMultiItemQuickAdapter. Where these names come from is unclear, but they add no behaviour. They only hide intent. In this activity, populateAdapter fills rows through i (two type-7 rows, one type-8 row per buttonModels entry, another type-7 row, then a type-11 row), and the child-click handler for R.id.parent is registered through b0. I could rename the wrappers to clearer names, but a second layer over the library API would still be redundant. So I am deleting them and calling the library methods directly. That also lets the base file drop the listener and List imports it no longer needs.

Because the wrappers are removed, every caller has to move over in the same change or the build breaks. That covers this activity, MyVideoActivity, UserGuideActivity (y() becomes the data property), AnchorScriptListActivity, FansActivity, IntegralActivity, UploadVRPointActivity and the VR and map-layer panels. I still need to search the rest of the project for remaining uses. Row order and types must stay the same. A test should check that the adapter holds the same items in the same order after population, and that tapping the parent view still reaches the handler.